Outpatient refunds for follow-up visits do not work properly. The refund request sent to HIS never carries the order items the caller passed in. The order-item lookup also fails, because HIS returns its data as a list. Refunds should go through using the caller's order items.

In the refund path, the code builds an OutPatientRefundReqQo from the incoming RefundReqQo. The invoice ID is copied correctly. The order-item string, though, is set from refundReqQo's own getter, so it copies the new object's empty field onto itself. HIS at endpoint 12014 therefore never gets the caller's OEOrdItemStr. The fix is to read the string from reqQo.getOEOrdItemStr(). There is a naming mismatch between the two classes (Str versus STR), which is probably how the slip happened.

Further down, the code reads OEOrdItemID from the response's DATA and parses that value as one JSON object. HIS sends it as an array, so I will parse it as an array and take the first element. If that array can be empty, getJSONObject(0) would throw, so that case still needs a look.

A test through the running service against the HIS stub should check two things: that a refund succeeds, and that the stub receives the order items that were sent.